The XML and JSON parsing code, and the serialization code, still logs errors through the old KMLog facade. It calls the terse KMLog.e(tag, message) and KMLog.e(tag, message, throwable) overloads. The project is moving all logging to the AppLog facade, and its methods make clear whether an error comes with a cause. These classes should log through that facade so they match the rest of the app. Tags, messages and the control flow around each log call should stay exactly as they are.

In the abstract ABean class, a null or empty XML string makes the string parser log through KMLog.e and return false. A null representation in the representation parser does the same. If SAX parsing throws a SAXException, an IOException or any other Exception, the code logs it with the throwable and then wraps it in an InvalidXmlException. That exception gets a placeholder xml value before it is rethrown. Token, BorderCrossing, MobileViewDetail, KMDocumentHandler, CreateTokenHandler, the request alert helpers and the config loaders catch exceptions and log them through KMLog.e, but none of them rethrows.

The need is consistency: the logging facade is being renamed and its API made explicit. I map the two-argument KMLog.e to AppLog.error and the three-argument form to AppLog.errorWithCause. I keep the "KronosMobile" tag and every message string verbatim, including the odd "Parsing JSON error." + e concatenation in the alert helpers. That way existing log filtering and any assertions on log text keep working. I don't merge the three catch blocks in ABean or change the exception wrapping. Each block sets a different xml marker, and behavior should not move in a rename.

Every remaining importer of the old class has to switch too, including files outside this group. I still need to check that AppLog exists in the logging package with both methods, and that their signatures take a Throwable. A test should check three things. Null or empty input still returns false and logs at error level. Parse failures still surface as InvalidXmlException with the same xml marker, and the cause is passed through to the logger.